The app's reactive code and navigation calls do not hang together. Some screens call reactive and scheduler helpers whose packages are unclear and differ from screen to screen, and they do not line up with the RxJava library the project uses. Screens also import navigation from inconsistent places.

All background saves and the main-screen launch should run on standard RxJava: the IO scheduler for the work and the Android main thread for the follow-up. Java and Kotlin screens should reach every route through one `Navigator` that they can call statically. The existing navigation behaviour must not change.

Today `gotoMainActivity` builds the main intent and then checks whether a profile exists, either in the session reached through `AppRepositories.dataStore.session().profile()` or in `ProfileRepository.get()`. If one does, it syncs the push token, starts the activity and finishes if asked. If none does, it runs `insertProfileIfMissing` inside `Observable.fromCallable` on an IO scheduler, observes on the main thread and only then starts `MainActivity`. Its reactive pieces come from `schedulers.IoSchedulers`, `reactive.Observable` and `ui.AndroidSchedulers`, whose packages are unclear. Other call sites reach the same idea under different names such as `RxSource`, `ReactiveSource`, `RxStream` and `d_2`. That leaves the background work in the app with no single, readable contract.

I'll point this file at `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and use `Schedulers.io()` where `IoSchedulers.io()` was. I'm not adding yet another thin wrapper, because the call sites already use the plain RxJava shape of just or fromCallable, then subscribeOn, observeOn and subscribe. A wrapper would only bring back the indirection I'm removing.

The profile check moves to `AppRepositories.profile.value`. I need to confirm that this holds the same session profile the old accessor returned. Otherwise users with a session profile would take the insert path and skip the push-token sync, which runs only on the first branch. In RxJava 2 a null emission is an error, so I should make sure `insertProfileIfMissing` returns a non-null value. The comment says exceptions are caught inside, so navigation still happens. Sibling screens that wrap a nullable record in `Observable.just` still need a look for the same reason.

For routing, I'll add a `Navigator` object at the bottom of this file. Its `@JvmStatic` methods delegate to the existing extensions, so Java screens such as the settings activity can call it without the `INSTANCE` syntax. Several names map to one route on purpose, so callers keep working:
- `toMain`, `openMain` and `openHome` all go through `gotoMainActivityWithFinish`.
- `toDatabaseUpgrade`, `navigate` and `openSignIn` pass their action to `startRecovery`, and `toRestore` passes an empty one.
- `openResetPassword` starts `ResetPwdActivity` directly, so `ResetPwdActivity` has to be imported.

The other screens need matching import changes. Tests should pin down three things. With a profile present, the token syncs and the activity starts immediately. With none, the insert happens before `startActivity` on the main thread. Each `Navigator` route launches the same target as its extension.